Every popup in the app dims its window through the window-alpha helper in `cn.zalnera.AppUtils2`, while other code uses `cn.zalnera.AppUtils`. The helper should be reached through one utility class, so dimming and restoring opacity behave the same everywhere and the duplicate class can be dropped.

Right now `UserGrammarItemClickListener` shows the grammar popup at the bottom of the view and calls `AppUtils2.setWindowAlpha(0.8f, ...)` to dim the activity window. The matching dismiss listeners, across chat, course, card album, voice card, wall, home and the adapter popups, call `AppUtils2.setWindowAlpha` with 1 to restore full opacity. The goal is a single utility class for this, so every call should go through `AppUtils`. I switch the import and the call site from `AppUtils2` to `AppUtils` and keep the arguments exactly as they are.

I probably need to check that `AppUtils.setWindowAlpha` exists with the same signature (a float and a `Window`) and the same behaviour before I rely on it. Every remaining `AppUtils2` reference has to move in the same pass, or the build breaks once the class goes. A test should confirm that showing the grammar popup sets the window alpha to 0.8 and that dismissing it brings the alpha back to 1.